The transfer tests open each screen directly with a hand-set Command and then fake the follow-up step themselves. They build the -122 code cancellation and the -123 toll-tag transfer by hand, and they read the bank's answers back out of the app's log table. So they never cover how a customer actually reaches these screens: through the bank's navigator and its services list, with each reply carrying the flow forward. The regular-transfer, remittance and toll-tag tests should follow that real path and check what appears on screen. Breakage in the chained requests would then show up.

Right now regularTransferCreatedListedAndCancelled starts NewRegularTransfer with Command=71, ViewRegularTransfer with Command=72 and ViewRegularCodes with Command=0. It then pulls raw responses through lastResponse, which walks DataBaseHelper's LogInfo rows backwards and matches the command byte. From that text it builds a Command=-122 start with the codes escaped into Parameters. The toll-tag test does something similar: it starts ConfirmSendActivity with -123 and writes the password and parameters in by hand. The remittance test types a PIN after 106 and only checks that the next ConfirmSendActivity holds command 55. None of these tests sets a bank navigator, so they never exercise the routing that a real bank build uses.

What matters is the chain: 106 leads to 55, -120 leads to -123, and -121 leads to -122. Copying what the reply "would" do proves that the screens accept hand-made intents. It does not prove the app gets there by itself. I want each test to pick a navigator and open the screen the way that navigator does. Then clicking through should be enough to reach the end result.

RunApp gets a navigator:NAME step. It instantiates dml.pcms.mpc.droid.mobile.NAME, calls NavigateConst with the app and registers it through BankInfo.setNavigationFactory. The regular-transfer test uses MaskanNavigator. It opens RegularTransfer with Type=12, services=23;30 and the account, then clicks "New regular transfer", "View regular transfers" and "Regular transfer codes", as a user picking from the services list would. The remittance test uses ENNavigator and the toll-tag test uses MaskanNavigator. In both, the step after submit becomes plain btnOK presses, and the screen, not the log, shows the result: "Neda Sadeghi" before "Transaction Code", and "Transaction Code" for the toll tag. Because assertions now read app.screen(), lastResponse and the LogInfo and List imports go away. A small row helper takes the list line containing some text and returns what follows "- ", so that "item:" can select it.

Edge cases to keep: the start-date toast "The start date is before today", the zero-amount toast, and "Wrong check digit" for the bad serial. To make listing and cancelling meaningful, I create two transfers, one starting in 1499 and one in 1498. After each submit I reopen the form and refill everything except the year, which the next pass types. So the form filled after the second submit is simply left unsent. The 72 view over 1499 must show the 1499 entry and must not contain 1498/02/01. The codes list must show both. After cancelling the 1499 row with a single btnOK and no PIN, a fresh codes list must still show 1498/02/01~active and no longer contain 1499/02/01. That replaces the old "No regular transfer found" check and the code-length check.

Besides the test, RunApp needs the navigator step described above. Its restart step should probably reset the locale and configuration and re-run BankingApp.onCreate, so that a restarted process behaves like a fresh one. An idle:SECONDS step is also planned for count-down timers. These are harness additions that the other tests can use.

The tests should pin down several things. The navigator's services list reaches each regular-transfer screen. The 72 date range filters by start date. Choosing a code from -121 really cancels only that transfer. The 106 and -120 replies carry the flow on to 55 and -123 with no hand-built request. The balances stay as before: 11700000 and 1150000 around the remittances, 14800000 on the card after the card remittance, and 14950000 and 130000 after the toll-tag transfer.